The consultancy chart's expandable menu reads its group titles from a field on the main view that no longer matches what the view exposes. The other consultancy classes are moving to the main view's current member names. The group adapter should follow so the menu headers still build and show the right names.

Today the adapter builds each group header by taking this.mainView.groups at groupPosition. It casts that entry to a map and shows the "NAME" value in the header text. The comment there says the titles come from the main view's list, not from the constructor data, so the two must stay aligned. Related classes are switching to the main view's current member names, for example mainChart in place of indicatorPanel in the child click listener. The list of group maps is now called groupData, so the old groups reference has to follow.

Only the lookup changes here. The cast, the "NAME" key, the text colour and the expander icon choice stay as they are. I keep reading titles from the main view, since the comment treats that list as the source of the titles. I still need to check that groupData really holds maps with "NAME" in the same order as the constructor's group data. A test should expand and collapse each group, then check that its title and icon match.